The question screen's timer, collect toggle and reset each show wrong results. The elapsed-time display uses a leading "0" plus the hour computed once at startup, so it goes wrong as time passes. A collect/uncollect result can mark the wrong question in the list. After a reset, the pager can keep showing pages for questions that have just been cleared. All three should match the real state.

At setup the chronometer's format is built once as "0" + hour + ":%s". The in-code comment says the format is never recomputed, and the hour value is actually minutes (it divides by 1000 and then by 60), so the prefix is computed in the wrong unit and stays frozen. Rather than rebuilding the format string, I'm adding a tick listener that computes elapsed seconds from getBase() and sets the text directly as zero-padded hours, minutes and seconds. That way the display is derived from the base on every tick, and it stays correct when the base is reset to elapsedRealtime() on a reset. I'm leaving the setFormat call alone. Once setText runs on each tick, it probably no longer matters.

In the collect result handler, the flag is written back using currentPosition. That field may not track the page actually shown, especially around resets and page swipes. viewpager.getCurrentItem() is the reliable index for the page the user is looking at, so I'm using it there. The reset path clears questionList without telling the adapter. I'll call notifyDataSetChanged when an adapter exists, guarding against null because the adapter may not be set yet. Tests should check three things: the timer text reads as expected past one hour, toggling collect updates the visible page's entry, and the pager shows no stale pages after a reset.